On the splash screen, the storage-permission prompt shows the phone-state rationale text, which confuses users about what is being asked. Also, when the read-external-storage permission is still missing, startup keeps going while the permission request is still open. Loading should wait until the user grants access.

In SplashActivity, the Snackbar that explains the storage permission uses R.string.permission_readphonestate_rationale. Its listener and anchor, mMainTextView, are fine. Only the string is wrong, so I point it at permission_readexternalstorage_rationale. That string resource probably needs checking to confirm it exists in every locale. Further down, when checkSelfPermission for READ_EXTERNAL_STORAGE is not granted, the code calls requestReadExternaStoragePermission() and then falls through. The rest of the startup chain runs before the user has answered the dialog.

The fix is to return right after requesting. I'm relying on the permission-result callback to re-enter this chain once access is granted, so I'll add a comment saying so. I still need to confirm that the callback really does call back into this method on grant. I also need to see what it does on denial, so the app doesn't stall on the splash screen. A test should check that nothing after the check runs while the permission is pending, and that loading resumes after a grant.